The lazily built work-thread dispatchers for FLP, VDR and ephemeris download ("FLP_V3", "VDR", "DownEph") still call the manager's lookup and creation methods under their old names. The manager's API now uses different names, so this file no longer builds against it. The file needs to compile against the current API. Each dispatcher must still be reused by name when it already exists, created when it does not, and handled under the same locking as before.

Each of the three lazy properties (flpWorkThreadDispatcher, eskfWorkThreadDispatcher, downWorkThreadDispatcher) takes the write lock on DLocationThreadDispatcherManager. Inside a try it looks up a dispatcher by name with findThreadDispatcher and soft-casts the result to DLocationThreadDispatcher. If that yields nothing, it falls back to createThreadDispatcher with a hard cast. The finally block always releases the lock, so a failed create or cast still unlocks. The manager's methods are now called findDispatcher and createDispatcher, so every call site here refers to names that no longer resolve. The fix is a straight rename at all six call sites. I keep the `as?` / `?:` / `as` chain, which skips a non-matching dispatcher of the same name and makes a new one. I also keep the try/finally lock handling and the names "FLP_V3", "VDR" and "DownEph" unchanged. I'm not adding an alias or wrapper on the manager for the old names. That would keep two names around for one operation, and callers should move to the new one.

Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them. A test should drain each dispatcher by posting a task and waiting on a latch. It should also check that a dispatcher is found again under its name rather than created twice, and that the lock is released when creation throws.